In the editor, the sticker button stops working once the brush row is open: tapping it does not open the sticker list. Some editor toggles also carry over from the last editor screen, so a freshly opened editor can start in an odd state. And with two stickers placed, tapping the older one shows the controls of the newest one. Each tap on the sticker button should open the list, every new editor should start fresh, and tapping a sticker should select that sticker.

Right now the llSticker branch of onClick checks magicToggle, the flag the brush button flips. After llMagic is clicked, that check probably fails and the list never starts. The toggles magicToggle, textToggle, filterToggle and brightToggle are static, as are magicBitmap, drawFrame and ivText, so a new instance inherits whatever the last one left. That is why the test's setUp has to force magicToggle back to true through reflection. The sticker click listener also calls currentSticker.setControlItemsHidden(false), and currentSticker always holds the most recently added sticker, not the one tapped.

I'll make those toggles and fields instance members, so every editor starts with each toggle true. I'll point the sticker branch at filterToggle instead of the brush flag. I still need to confirm that nothing in that branch flips filterToggle in a way that makes every second tap fail. The listener should cast its argument v to StickerView and show that sticker's controls. Any code that reaches the static fields from outside the class still needs a look. In the test, the reflection setup and the Field import go away. The test then opens the brush row, taps the sticker button twice and checks that each tap starts request code 3, adding two stickers. It clicks the frame to clear selection, taps the first sticker, and asserts that its controls show while the second sticker's stay hidden.